Files cannot be sent as parts of a multipart HTTP upload today, because the file data source only fits the project's own data-source type. It should plug straight into the Apache HTTP library's multipart body, so uploads can attach files directly.

Today FileDataSource extends our DataSource and overrides four accessors. getContentType always returns "binary", getLabel returns label (documented as always null), getLength returns file.length(), and getName returns name. The multipart library expects its own abstract content-body contract instead. Rather than wrap the file in a separate adapter or switch callers to a stock file body, I make this class extend AbstractContentBody directly, so existing construction code keeps working.

The data mostly carries over, but each accessor moves to the slot the library asks for. "binary" is really a transfer encoding, not a MIME type, so it becomes getTransferEncoding. label becomes getCharset, and I expect it to stay null for files. The length becomes getContentLength and the name becomes getFilename. I still need to check two things. First, that the constructor hands a MIME type to the new superclass. Second, that a writeTo(OutputStream) exists and streams the file. Any callers of the old accessor names elsewhere have to be updated too. A test should check that the content length equals the file size, the transfer encoding is "binary", the filename comes back unchanged, and the charset is null.